Many Robolectric test classes carry their own copy of the same "scroll a RecyclerView to a row and wait for its view" logic, and the copies differ in small ways. The tests should share one way of getting a list row, so each test reads simply and behaves the same.

In this help-feedback test, checking the five question titles calls list.scrollToPosition(it) and then waits through Mall.waitFor until findViewHolderForAdapterPosition(it) returns a holder, and casts its itemView to TextView. HomeTest, TomorrowArriveTest, MyOrderTest, MessagesTest, SearchTest, OneKeyMomentsTest and AddressTest each repeat the same pattern in their own helper. The copies differ slightly: AddressTest scrolls again on every poll, while SearchTest's version is typed View?, so its callers use !! or ?.let. I am putting one helper, Mall.row(list, position), next to Mall.waitFor and Mall.tapRow. It returns the non-null itemView, so the nullable handling at the call sites can go.

Here the map becomes a cast of Mall.row(list, it) to TextView. The earlier "没有更多数据了" wait stays inline, because it polls for particular footer text and not only for a row to exist. I still need to decide whether the shared helper scrolls once or on every retry; scrolling inside the wait is probably more robust when the list reloads. The tests should still assert the same titles in the same order. The local row helpers can be deleted, since callers reach the shared one as Mall.row.